The custom activity actions, library view, dialogs and editor register context help through the deprecated WorkbenchHelp class. Other code relies on Eclipse internals such as GEFMessages and the internal TypeInfo. Help registration should use the supported workbench help system so the plug-in builds cleanly against newer Eclipse.

OpenCustomActivityAction's constructor sets its label, tooltip and id. It then calls the static WorkbenchHelp.setHelp with IHelpContextIds.OPEN_CUSTOM_ACTIVITY_EDITOR_ACTION before rejecting a null page. WorkbenchHelp is deprecated. The supported path is the help system obtained from PlatformUI.getWorkbench().getHelpSystem(), which also offers setHelp for actions. I swap the import and the call and keep the same context id. Nothing else in the constructor changes: help is still registered before the null-page check, and a null page still throws IllegalArgumentException.

The same replacement goes into the other places that register help: the library view, the delete and show-file actions, the add-activity dialogs and the editor. A few other internal references also get replaced alongside it. One caveat is that PlatformUI.getWorkbench() needs a running workbench, which WorkbenchHelp probably also assumed, so this should be no new constraint on these UI-only constructors. A test should check that constructing the action still throws IllegalArgumentException for a null page.